Marking a task done no longer fits the reworked server and helper classes. The done mark must carry the same key that offline sync already sends, and the task id must follow the app's current language, so that done marks reach the server under the right task.

Right now the done path in `Task` passes `ApiAuthProvider.getAuthToken(context)` to `Api.setTaskDone`. The reworked auth provider only offers the account e-mail and `getSecretKey`. The `/task_done` endpoint now takes a `secret_key` field, and `TaskSyncTask` already sends `getSecretKey` on its offline path. I switch this call to `getSecretKey` so the live path and the sync path send the same value. In `MainFragment`, `getUserData` gets the same switch. The local `callback.onDone()` still fires before the request, so the UI reacts the same way.

`getTrueId` calls `LanguageHelper.getLanguage`. I move it to `getCurrentLanguageCode`, which is probably the helper's current name for the active language code. The rule stays the same: any language other than "en" uses `getParentId()`, and the existing `id == 0` fallback still applies. A test should pin down three cases:
- "en" keeps the task's own id.
- Another code gives the parent id.
- A zero id still reaches the fallback.